Calling setLinkerScriptRelatedFile in BuildInfo with a path that has no file extension throws a NullPointerException. It should instead treat such a path as a linker script, so extensionless scripts can be set without crashing. Null should still clear both the script and the options file.

Right now setLinkerScriptRelatedFile clears both fLinkerScript and fLinkerOptionsFile when given null. Otherwise it compares scriptRelatedFile.getFileExtension() to fCompilerInfo.getLinkerOptionsFileExtension() with equalsIgnoreCase. The existing comment already says that getFileExtension returns null for a path without an extension, so that call throws. Extensionless linker scripts are plausible, so this is a real crash rather than a theoretical one.

The simplest fix is to guard the comparison with a null check on the extension. A null extension then falls through to the existing else branch, which presumably sets fLinkerScript. I prefer this to flipping the comparison onto the options-file extension, because that extension could itself be null. I also update the comment to describe the new behaviour. Tests should check three things: an extensionless path becomes the linker script and leaves the options file unchanged, a matching extension in any letter case still sets the options file, and null still clears both.